VaultSession matches server error codes such as "vault_key_version" and "vault_invalid" with hand-typed string literals in several places. A typo or a renamed code would silently change push and key-rotation error handling. These codes should be defined once and shared by every caller.

VaultSession compares VaultApiException.error against raw strings in two places. In push, anything other than "vault_key_version" is rethrown, while that code makes the session reload with applyState(fetchState()) and return. In key rotation, either "vault_key_version" or "vault_invalid" drops the rotation quietly, and any other code propagates. Each comparison repeats the literal, so a misspelling on one side would compile fine. It would then turn a recoverable case into a thrown exception, or the reverse. Referring to named constants on a small VaultErrors holder lets the compiler catch mismatches, and other call sites can use the same names.

The constant values have to match the current strings exactly so behaviour does not change. Other places that compare these codes probably need the same treatment, and I'll search for them. The same idea applies elsewhere: SecretStoreVaultDeviceKeys checks a seed length of 32, which becomes VaultCrypto.KEY_BYTES. Tests should check that VaultErrors.KEY_VERSION in push triggers a state reload. They should also check that both VaultErrors.KEY_VERSION and VaultErrors.INVALID during rotation leave local state untouched, and that other codes still throw.